Taking a picture from a chat's camera button fails on current Android versions. The camera intent gets a raw file:// address for the output image, and newer Android versions refuse to pass such an address to the camera app. The chat camera needs to hand over an address the camera app is allowed to write to, so photos can be sent in chat again.

Right now selectPicFromCamera in MyEaseChatFragment creates cameraFile under mContext.getExternalCacheDir() with a timestamped .jpg name. It passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, sending a file:// Uri outside the app throws FileUriExposedException, so the capture intent never launches. The fix is to wrap the same file in a content Uri from FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".fileprovider". The file location stays the same, so the result handler probably still reads cameraFile unchanged. Deriving the authority from the package name avoids hardcoding it.

getUriForFile throws if the authority isn't registered or if the external cache dir isn't covered by the provider's paths. I still need to check the manifest provider entry and its paths XML. FileProvider caches the roots it resolves in a static field. Because each Robolectric test gets fresh folders, the test application clears that cache before every test. The test should tap the take-picture item with the CAMERA permission granted, then assert three things about the started intent: it is ACTION_IMAGE_CAPTURE, the output scheme is "content", and the authority is the app's ".fileprovider".